The account menu resolves its item labels and its header label through the app-wide context, not through the adapter's own context. Labels should come from the context the menu lives in, so they match that context's resources and configuration, such as locale.

In AccountMenuAdapter, the compact item binding sets labelView's text with AppContextProvider.getString(item.getTextResId()). setHeader does the same for headerLabel, but only when the header views exist and the user is not logged in. Both read strings from the global application context while the adapter already holds a `context` field. If the screen's context carries a different configuration from the application context, for example a changed locale, the labels may not match the rest of the screen. Other new code in the project, such as the weather setting tasks and ErrorViewUtils, already resolves strings through an activity or passed-in context, so this brings the adapter in line with them.

I am only changing the two string lookups to context.getString. I leave the dimension lookups through AppContextProvider.getDimen alone, because they don't depend on the locale. I still need to confirm that `context` is always set before binding or setHeader runs, and that it is the hosting activity's context. A test should check that a menu item label and the logged-out header label resolve through the adapter's context for a given resource id.